After the search tip animation finishes on the home screen, the search bar should return to its resting position and show its tip line again. The reset task is wired to the wrong owner and fields, so it does not fit the tip animation's listener. It should reset the search view that the listener's activity owns.

SearchBarResetRunnable currently holds a SearchBarTransition and, when run, zeroes translation X and Y on transition.host.searchBar and turns its search tip line visibility back on. The listener that actually fires at the end of the tip animation is SearchTipAnimListener, and its onAnimationEnd posts a reset task to the main handler with a 300 ms delay. That task is built from the listener itself, so the runnable needs to accept a SearchTipAnimListener. It should reach the view through the listener's activity and its searchView, not through a host and searchBar.

I am keeping the runnable's behaviour the same and only changing its owner type and the path to the view. The listener then posts new SearchBarResetRunnable(this) where it now posts SearchTipResetRunnable. The constructor's only callers should probably be checked so that nothing still passes a SearchBarTransition, and I also need to confirm that SearchTipAnimListener exposes an activity field with a searchView that the same package can see. A test should check that 300 ms after the animation ends, the search view has zero translation on both axes and its tip line is visible.